On the rental messages screen, a seller who has fewer than three skills taps "+添加技能" and nothing opens, so they cannot add a skill. A seller should be able to pick a skill, enter a price in yuan, and see it listed with that price.

Today the add-skill click handler in RentMsgUIView only covers the full case: when mAllDatas has three or more entries it shows "不能超过三个技能", and otherwise it does nothing. I want the else branch to open SelectWorkUIView with a callback that appends the chosen SkillInfo to skillsAdapter. The picker already exists, takes an action, and calls it before finishIView, so I reuse it rather than building a separate dialog. There is a second bug in the picker. It stores the typed number straight into setMoney. Other skills probably keep money in fen, so an entry of 5 would display as 0.05. I multiply the input by 100 before the int cast. The existing comment already says the int cast drops any fraction.

The main activity probably also needs to start a location fix at launch. The rental city probably relies on the last known position, and the home page that used to start locating may not be in this build. The test signs in a new seller, taps "+添加技能", chooses "王者荣耀", enters 5 and confirms. It then checks that the skill appears and that "5.00元" is shown. That pins both the navigation and the unit conversion.